The message popup class is hard to read and easy to misuse because several names say the wrong thing. The public field that callers set before `showConfirm` is called `scrollPos`, yet it holds a confirmation code that decides what "Yes" does. The volume bar routine is called `drawRating`, and the save-slot menu routines are called `drawSkillMenu` and `drawSkillMenuAlt`. A `MusicPlayer` lives in a field named `playerStats`. Some locals are never used. I want every name to match what it does, and no behaviour to change, so the confirm flows can be followed and extended safely.

Right now `scrollPos` is a public int that starts at 0 and is never used for scrolling. Callers set it to a number just before `showConfirm`. `MenuScreen.handleSelectKey` sets 6, and `onConfirmYes` returns unless it finds 6. `SlidingPuzzleCanvas` switches on it with a case for 100. `BattleScreen`, `ScriptRunner`, `GameMap`, `Task`, `FortuneWheelCanvas` and `Player2` set codes such as 7, 8, 20 and 109 through 115. The name also sits uncomfortably close to `scrollOffset`, a different field that the draw code really does use as an offset. I mean to rename only `scrollPos` to `confirmCode` and leave `scrollOffset` exactly as it is.

The other names are misleading in the same way. `playerStats` holds `MusicPlayer.getInstance()`. `hintText` is string 71, which `drawRating` draws at 40,149 next to five bars whose fill depends on `volumeLevel`, and the Javadoc already describes that as a volume display. `drawSkillMenu` and `drawSkillMenuAlt` draw the rectangle at 38,90 that holds the slot rows, and their Javadoc talks about slots. So I'll use `musicPlayer`, `volumeLabel`, `drawVolume`, `drawSlotMenu` and `drawSlotMenuAlt`. In `showArtifactInfo` and `showSpiritWeaponInfo`, `sub` is used as an index into `Player2.skillNames`, and otherwise only compared with 0 in `showArtifactInfo`, so `skillIndex` says what it is. In `showList`, the `widths` argument goes straight into `measureList`. It is probably per-segment lengths, in the same sense as `segmentLengths`, so I'll name it `lengths`, but I still need to look at `measureList` to make sure it isn't pixel widths. The draw code's `bh_` becomes `bh`. Before doing that I need to check that no other `bh` is in scope in those case blocks. The instance method that draws the list already uses a `bh` of its own.

Two list-drawing paths have dead locals: `segY`, `segW_init`, `segX_init` and `font2`. Each is either assigned and never read, or, for `font2`, copied from a field while the draw call that follows is the static `BitmapFont.drawChars`. Removing them has no observable effect, because reading a field has no side effects.

I'm renaming rather than reworking the confirm mechanism into something like an enum or a callback per prompt. Callers depend on exact integer values, and `SlidingPuzzleCanvas` and `onConfirmYes` compare against literals. Restructuring that would touch every confirm flow, which is too risky for a cleanup. A plain rename keeps every value and every comparison the same.

The risk is a missed reference. I have to update every writer and reader of the renamed public members across the project, including the comments that mention `scrollPos` in `MenuScreen` and `SlidingPuzzleCanvas`. Then I'll search the whole project for `scrollPos`, `drawRating`, `drawSkillMenu` and `playerStats` so that no leftovers remain. The Java compiler will reject any stale field or method name, so the build is the main guard. Stale names in comments and string-based lookups won't be caught that way, so I'll grep for those.

For verification, the build has to pass, and behaviour should not change. A test, or at least a manual run, should confirm these flows. Loading a save slot still goes through only when the code is 6. The puzzle's 5000-gold skip is still handled under case 100. The gold prompts still open the global box with code 8. The volume screen still fills bars up to `volumeLevel`. Both slot menus look the same as before.